The vehicle selection screen's binding class gives its bound views names that have nothing to do with views. A clickable view is called `decimalFormat`, another `fusedLocationClient`, another `isAddressLocked`, another `buyEnabled`. Anyone reading the code that attaches click listeners, or the fragment code that uses these views, is misled about what each field is. That makes bugs easy to introduce and hard to review. The bound views should have names that describe the view, here and in the superclass that declares them. Runtime behaviour must not change: each view keeps its click handler and tag handling.

Today `VehicleSelectionBinding` does its work in two places. Its constructor clears the binding tag on each mapped view, registers `noCarsBinding` as a contained binding, and sets the root tag. `executeBindings` attaches fourteen click listeners whenever bit 4 of the dirty flags is set. The code itself notes that only `invalidateAll` sets that bit. Most of these views are fields inherited from `FragmentVehicleSelectionBinding`. Their names read like leftovers from unrelated classes, for example `delayHandler`, `callStore`, `attachedPrescriptions`, `storeOrder`, `personalRow` and `isLocationRequested`. The wiring still works, but the names give no hint of which widget is which. A maintainer cannot tell at a glance that `fetchLastLocation` receives `clickListenerOne`.

The cause is just the field naming in the superclass, which this subclass has to mirror. I'll rename the superclass fields to view-descriptive names, such as `confirmCard`, `paymentIcon`, `primaryIcon`, `toggleSwitch`, `titleText`, `promoText` and `driverPreferenceText`, and update both the tag-clearing block and the listener block here to match. A few of the new names, like `icon7`, `labelNine` and `labelEleven`, are still generic. They at least say what kind of thing the field is instead of suggesting a handler or a location client. I could have kept the old fields and added comments, or wrapped them in well-named accessors. Either way the misleading identifiers would stay in every place that touches them, so a straight rename is clearer.

The rename must not shift any mapping, so I'm keeping the pairing exact. The view formerly called `buyEnabled` still gets `clickListenerThirteen`. `delayHandler` becomes `paymentIcon` and keeps `clickListenerFourteen`. `favouriteDriverRow` becomes `primaryIcon` and keeps `clickListenerTwelve`. `decimalFormat` becomes `icon7` and keeps `clickListenerSeven`. The rest follow the same way: `fetchLastLocation` to `driverPreferenceText` with `clickListenerOne`, and `fusedLocationClient` to `labelEleven` with `clickListenerFive`. The fields this class owns itself keep their names and wiring: `rootLayout`, `ivFirstAction` with `clickListenerThree`, and `ivSecondAction` with `clickListenerSix`. So do the `setContainedBinding(noCarsBinding)` call, the `setRootTag` before invalidation, and the unconditional `executeBindingsOn(noCarsBinding)`. I'm not reordering anything, so the order of tag clearing and listener attachment is unchanged.

Other code has to move with this. `FragmentVehicleSelectionBinding` must declare the new field names, and any fragment or adapter that reads the old names will fail to compile until it is updated. I still need to search the project for every use. The same naming cleanup is happening in sibling bindings: `VehicleSelectionTowmeBinding` (fields like `tvChangePayment` becoming `text5`), `ReviewLocationBinding2`, `RestaurantSearchBinding` and `UpcomingBookingBinding2`. Those should go in together so the project builds as a whole. Since the constructor passes views positionally from `objects[]`, I also need to confirm the superclass constructor parameter order still matches the renamed fields. Otherwise a name could end up attached to the wrong index.

As an edge case, `clickListenerNine` now goes to `toggleSwitch`. If that view is a switch, it now visibly exposes that a click listener sits on a toggle. The behaviour is the same as before, but it's worth checking that the fragment doesn't also set a checked-change listener expecting different semantics. Because bit 4 is set only by `invalidateAll`, a listener attached to the wrong field would stay wrong for the binding's lifetime. That makes the mapping the critical part.

A test should inflate the vehicle selection layout, run pending bindings, and click each bound view. It should check that the expected handler index fires, for all twelve inherited views plus the two action icons. It should also check that each view's tag is null after construction, and that the included no-cars binding is executed. That pins down that the rename changed names and nothing else.